In MQUtils, the lazily created shared ActiveMQ connection factory can be built more than once when several threads ask for it at the same time. Each such thread overwrites the field. There should be exactly one factory instance per process, however many callers race on first use.

Right now connectionFactory() checks whether connectionFactory is null and then enters the block synchronized on lockObj. Inside the block it reads the user, password and broker URL from MQPropertiesUtils and assigns a new ActiveMQConnectionFactory, with no second check. Two threads can both see null and queue on the lock. The lock only serializes them, so each builds its own factory and the later one overwrites the first. On top of that, the field is a plain static with no volatile. Another thread reading it outside the lock has no guarantee of seeing a fully built object.

I'll add the missing inner null check and mark the field volatile, which makes this proper double-checked locking. I could synchronize the whole method instead, but then every call pays for the lock after the factory exists. A holder-class idiom would work too, but it means restructuring more than this fix needs. A test should start many threads calling the accessor at once and assert they all get the same instance.